When a member taps a call-to-action button that points to an outside website, the in-app browser opens that page and sends the member's access token along with the request, in the AUTHORIZATION_TOKEN header. Third-party sites have no use for this credential and should never receive it. Outside links should still open normally inside the app. The token should go only with requests to our own server.

In WebViewFragment, every page load builds an extraHeaders map. It always puts AUTHORIZATION_TOKEN into that map, taken from SharedPref's access token, and then calls mWebview.loadUrl with the location-augmented URL and those headers. The fragment never checks where the URL points. So an external-link CTA, such as a button with button_type "el" and an external_link_url, hands the member's token to whatever host it names. The user-info query parameter is built separately and is out of scope here. The fix I'm making is the narrow one: add the header only when url starts with Constants.SERVER_URL, which means importing Constants into the fragment. I compare the raw url before the user parameter and the location are appended, because that is the destination the caller asked for. A prefix check depends on SERVER_URL's exact form, and whether it ends with a slash probably needs a look so that a look-alike host can't match.

The test I'm adding to AppStartTest signs in a member and stores a full-width CTA record pointing to an outside offers page. It opens HomeActivity, taps the button, and launches the started WebViewActivity. After idling the looper, it asserts two things: the last loaded URL begins with the outside address, since the location suffix may follow it, and the last additional headers have no AUTHORIZATION_TOKEN key. The CTA record is deleted in a finally block so later tests see a clean store.